The delay-data loader takes a parameter named PAGE. It reads like a constant and suggests pagination, but it really chooses between a first load (1), which shows a loading dialog, and a pull-to-refresh (2), which doesn't. The name should say what the value means so readers don't mistake it for a page number. Behaviour must not change.

`loadDelayData(int PAGE)` uses its argument in one place only: `PAGE == 1` is passed to `DialogNetworkObserver` to decide whether a loading dialog covers the screen. The Javadoc already says 1 is the first load and 2 is a refresh, and nothing in the method treats the value as an offset or page index. The all-caps name breaks Java naming conventions and looks like a static constant. The pull-to-refresh comment repeats the confusion by saying it "reloads with PAGE 2". I'll rename the parameter to `loadType` and reword that comment to match.

An enum or a boolean such as `showDialog` would also be reasonable, but either one changes the signature and every call site. A local rename is enough to make the meaning clear and cannot change behaviour. Call sites keep passing the same integers. Any value other than 1, including 2, still suppresses the dialog exactly as before. Nothing else depends on the parameter name. No new test is needed beyond confirming the first load still shows the dialog and a refresh still doesn't.